The shared top bar currently renders on the plain surface colour, so it blends into the screen beneath it and gives the app no branded header. It should use the app's primary colour, with its title, back arrow and trailing icon staying readable against it.

SeldaroTopBar wraps its Row in a Surface coloured with MaterialTheme.colorScheme.surface. The title, optional back arrow and optional trailingIcon sit inside, so the bar looks just like the page content. I want the bar in the primary colour. Changing the background alone is enough. Text and icons that take their tint from LocalContentColor would get the Surface's default contentColorFor(primary), which is onPrimary, and stay readable on primary. Passing contentColor = onPrimary to the Surface makes this explicit in one place. Surface provides that colour to everything inside it, so I don't need to tint each child, and callers' trailingIcon lambdas pick it up too.

Any child that sets an explicit colour will ignore this. The title Text and the back IconButton, plus the trailing icons at the call sites, still need a look for hard-coded tints. I'll also update the KDoc to mention the primary colour. A screenshot or UI test should check the background is primary and the title and icons render in onPrimary, in both light and dark themes.